The cloud download preparation listener no longer fits the select-download screen: the activity's members it calls were renamed or reorganised, so it refers to visibility setters, a space-info object and a network listener under names that no longer match. Once preparation finishes, the screen should still show the transfer list, refresh the size text, warn on low space and watch for disconnects.

When preparation finishes, this listener adds the transfer items to the content store, sets the step title and flag, hides progress and shows the list through two visibility setters, shows the items, and refreshes the content view. It then checks `spaceInfo.hasEnoughSpace()` to reveal `notEnoughSpaceView`. It registers `networkListener` with `ConnectionMonitor` only while a download is in progress and removes `connectionListener` in every case. `SelectDownloadActivity` now exposes these as `spaceAndSize` and `disconnectListener`. I am making `disconnectListener` package-visible so this class can reach it. `BackupListUiUpdater`, `ExtractionDoneTask` and `RestoreListUiUpdater` now use `showLoading()` for the switch to the list, so I use the same single call here and do not keep two separate visibility toggles. The name `showLoading` reads oddly for showing the list, but it is the shared entry point.

The space check on `spaceAndSize` takes the activity as an argument. The size refresh becomes `spaceAndSize.updateSizeText()`, which is probably what the old content-view refresh covered, and I still need to confirm that. Behaviour should stay the same: low space only shows a notice and the list stays usable. A test should pin down three things. The notice is visible only when space is insufficient. `disconnectListener` is registered only while `isXtcloudDownloadInProgress` is true. `connectionListener` is removed in both cases.